MultiTypeHandler's setting-flag callback is written against a local Subscriber2/Emitter pair, not RxJava 3's Completable contract. That means it cannot be handed straight to Completable.create, and it differs from the other multi-purpose handlers that are moving to RxJava types. It should plug into RxJava 3 Completables directly, with unchanged behaviour: store the flag, then signal completion.

Today MultiTypeHandler implements Subscriber2 and overrides subscribe(Emitter). That method casts target to SettingActivity, writes true under preference key 2131887022 through PrefUtils.putBoolean, and then calls emitter.onComplete(). It already uses RxJava's naming, but against a custom interface, so creating a Completable from it probably needs an adapter or extra glue. The related handlers (TaskRouter, LauncherInitializer, TypedHolder) are switching their Subscriber2 or similar methods to CompletableOnSubscribe, so this class should follow the same approach and not keep a bridge type alive.

The fix is to implement io.reactivex.rxjava3.core.CompletableOnSubscribe in place of Subscriber2 and to change the parameter to CompletableEmitter. The body stays as it is. The order matters: the flag is stored before onComplete, and that has to remain true. Other places that build this handler and pass it where a Subscriber2 is expected still need a look, and any leftover use of Subscriber2/Emitter may allow those types to be deleted. A test should subscribe Completable.create(handler) with a SettingActivity target, assert that it completes, and assert that the boolean is already set when completion arrives.